Several callback classes, including ActionHandler7, return the unit value through an unclear alias, no9.a, rather than Kotlin's standard Unit.INSTANCE. That makes it hard to see that these branches return nothing meaningful, and it ties them to an opaque helper. Every place that returns or holds the unit value should use the standard Kotlin Unit singleton directly, with no change in behavior.

In ActionHandler7, the g method switches on kind. At least five branches (cases 2, 3, 8, 9 and 10) end by returning no9.a. Case 2 runs callback.g(value) first. Cases 3 and 9 build a failed DailyUiState or CheckoutUiState and push it through d.l. Case 8 adjusts the graphics layer. Returning no9.a hides the fact that these branches only produce the unit result. Most of the other handlers that change alongside it bind no9.a to a local typed Unit, so the field is almost certainly the Unit singleton under a different name. Returning Unit.INSTANCE should then give the same object, and callers comparing by identity won't notice any difference.

I'm making the swap directly rather than adding my own alias, because adding another indirection would bring back the same opacity. ActionHandler7 has no kotlin.Unit import yet, so I need to add one. Most of the other files already name the type in their `Unit unit = ...` locals, so they only need the value changed, and one more file, which returns no9.a directly, needs the import as well. I should check that no9.a really is Unit.INSTANCE before relying on that. It would also be worth searching for any remaining uses of no9.a. A test should pin down that each of these branches still returns Unit.INSTANCE and still performs its side effect, such as the uiState update with FAILED status.